The token-ring and DDI line listers each carry their own copy of the QDCRLIND lookup. That lookup sets the line name, calls the program, raises PlatformException with the first message on failure, and trims the resource name and text description. The two copies can drift apart. Keep one version of this per-line lookup that both listers use, and make sure the results and error behaviour they produce stay exactly as they are now.

At present, TokenRingLineList and DDILineList run the same steps for every entry that QGYRTVC returns. Each sets "qdcrlind.configDescName", calls "qdcrlind", and throws PlatformException carrying the first message's text and the full message list when the call fails. Each then reads receiver.resourceName and receiver.textDescription through a private text() helper that trims and turns null into "". DDILineList keeps its own copy of text() for that purpose. Keeping the logic in two places is the real problem: any fix to the lookup has to be made twice.

I'll add a package-visible static helper in TokenRingLineList. It takes the ProgramCallDocument and a line name and returns the resource name and text description as a two-element array. The TokenRingLineList loop will use it, and DDILineList will call it too, so DDILineList's duplicate text() can go. I'm keeping the details document owned by the caller so each list still reuses a single document across its loop. The helper declares PcmlException and PlatformException. DDILineList's outer catch still converts exceptions to PlatformException via getLocalizedMessage, so whether a failed call's message list still reaches the caller needs a look. A test should check that the resource name and text come back trimmed, and that empty values come back as "" for both lists.